The click handler for Continue Watching cards implements the unclear S3.c_2 interface through a method named b. It should be a standard Kotlin one-argument function type, so Compose and Kotlin callers can pass and invoke it directly. Playback behaviour must not change.

Today ContextAction implements S3.c_2 and exposes its behaviour through b(Object). That method casts the item to Watched and calls PlayerLauncher.launch with the context, episode id, title, poster and language, then returns Unit.INSTANCE. Related lambda classes (IndexedKeyFunction, StateSetter, CardGridItemLambda) are moving to kotlin.jvm.functions types at the same time. If this class stays on S3.c_2, any caller that expects a Function1 can't take it without a cast or an adapter. I'll implement Function1 and rename b to invoke, keeping the body exactly as it is. I'm not wrapping it in an adapter, because that would leave two parallel lambda hierarchies in place.

Any call site that invokes .b(...) on this class, or casts it to S3.c_2, needs updating. I still need to find where ContextAction is constructed and called. A test should invoke it with a Watched item and check that PlayerLauncher.launch receives the same five arguments and that invoke returns Unit.INSTANCE.